Each external-module registration block in the application's startup code declares a local string `m` only to pass it straight to `Log.e`. This pattern repeats for every module: facebook, ti.animation, the OneSignal module, av.imageview, ti.barcode, ti.playservices, and the playservices CommonJS source provider. It adds noise to a file that is already long and repetitive. I want each catch handler to log its failure message directly, with no throwaway variable. Logged text and failure behaviour must stay exactly as they are, so a missing module still logs the same line and still aborts startup.

Right now each module registration in the application class sits in its own try block. It calls `runtime.addExternalModule` with a name and a class looked up through `Class.forName`. The CommonJS source provider follows a similar pattern. Every catch clause takes a `Throwable`, builds a string "Failed to add external module: " plus the bootstrap class name, stores it in a local `m`, logs it with `Log.e(TAG, m)`, and then rethrows. A `RuntimeException` is rethrown as is; anything else is wrapped in a new `RuntimeException`. The CommonJS block uses the wording "Failed to add external CommonJS module: " instead.

The local `m` serves no purpose. It is assigned once, read once on the very next line, and never used again. It doesn't help the rethrow, and the wrapped exception is built from `e`, not from the message. With seven nearly identical handlers, that extra line per block adds up to clutter for anyone trying to scan which modules are registered.

I'll inline the concatenation into the `Log.e` call in each handler. I considered a bigger refactor: pulling the try/catch into a helper that takes the module name and bootstrap class name, or looping over a table of entries. The repetition in the code invites that. But the blocks are not all the same. The facebook block carries explanatory comments, and the CommonJS block has a different message prefix and a different call inside the try. A helper would also move the stack frame where failures originate and change how the file reads against whatever produces or expects this layout. Inlining is the smallest change that removes the noise without changing structure, so I'm keeping it to that.

On behaviour, the logged string must come out byte-for-byte the same. Each new call should concatenate the same literal prefix with the same class-name literal that the old `m` held. I need to check each block carefully so the right class name stays with the right module, especially the long OneSignal one and the CommonJS provider with its distinct prefix. The rethrow expression is left alone, so the existing comments about wrapping checked exceptions and Errors stay accurate. The log still happens before the throw, so a failing module still leaves its log line before startup aborts. Nothing else in the file refers to `m`, since each one is scoped to its catch block, so removing them can't break other code.

Nothing outside these handlers needs to change. `TAG` and `Log` are already in use, and no imports are added or dropped. The comment inside the facebook block about a missing class aborting startup still holds.

As for testing, this is a pure cleanup, so the main check is that the file compiles and the app starts normally when all modules are present. A useful test would force `Class.forName` to fail for one module and confirm two things: `Log.e` receives exactly "Failed to add external module: " followed by that bootstrap class name, and the exception that escapes is a `RuntimeException` wrapping the original cause. The same check should run once for the CommonJS provider's distinct prefix.